The repair-container effect handlers no longer build against the current repair-container domain and common-domain types. The domain now uses different names for the loaded and error events, the navigate-back analytics cases, the effect fields, the service request submit parameters and the configuration URL accessors. Container ids are now wrapped in a value type, and the summary binding's padded layout has a new id. I want the handlers updated to match, with unchanged behaviour: loading sites, user, account and containers, submitting the request, sharing the PDF confirmation, and sending the same analytics events.

The handlers still refer to the old vocabulary. Site loading maps a store result to SitesLoaded.Loaded or SitesLoaded.Error. The user, account and URL loader builds UserAccountAndUrlsLoaded.Loaded with updateAccountUrl, termsOfUse and privacyPolicy, which it reads through getter functions such as getExternalNavigationModule() and getContactUsUrl(). Analytics switches on NavigateBackEffect.Error.*, Success, Share and BackToDashboard. The domain has moved on. Its reducer now matches on SitesLoaded.Success and SitesEmptyResult, on UserAccountAndUrlsLoaded.AccountLoaded with contactUrl, tosUrl and privacyPolicyUrl, and on AccountEmptyResult. It dispatches NavigateBackEffect.ContainerSelectionCleared on cancel. So this file has to follow those names or the module won't compile.

I'll do it as a straight rename pass rather than adding adapter types or keeping old aliases. The module wiring imports these handlers under aliases such as loadSitesHandler as sitesEffectHandler. That means the public function names here (loadSitesHandler, loadUserAccountAndUrlsHandler, shareConfirmationHandler, showDashboardHandler, trackRepairContainerEventHandler) must stay exactly as they are. Only their internals change.

Within the mappers, the containers lookup now keys on effect.siteId instead of effect.id. Submit calls ServiceRequestStore.submit with its current parameter names: address, containerName, firstName, numberOfLifts and comments. Container ids are now a value type, so I pass effect.container.id.value as containerId and use effect.containerId.value in analytics. The configuration and navigation module expose properties now, so the getter calls become externalNavigationModule, contactUsUrl, termsOfUseUrl and privacyPolicyUrl.

Two details are easy to miss. First, the repair request effect and the containers-loaded event are reachable under their domain names RepairContainer and DashboardEvent2. I'll import those with aliases, RepairContainerRequest and ContainersLoaded, so the mapper signatures keep reading naturally. Second, the repair mapper and userAccountAndUrlsMapper return several event subtypes, so I'll type them as Observable<out RepairContainerEvent> so the covariant results fit. The SylaDor handler's return type is already becoming Observable<out SylaDorEvent> for the same reason.

Some edge cases deserve attention. The sites handler's onErrorReturn, and the one in loadUserAccountAndUrlsHandler, emit SitesLoaded.SitesEmptyResult. That keeps the old behaviour, since both previously emitted SitesLoaded.Error, but it's probably worth a later look for the account path. The nested Result checks in userAccountAndUrlsMapper keep their shape, and any failure yields AccountEmptyResult. For the PDF, the summary binding's padded container is now layout7, and the share effect exposes serviceAddress, container and contactMethod, which fill the header and body views. The file name still swaps '/' for '-' in the container text. The analytics event strings, R.string keys and "event9" payload stay the same. Only the source fields change: accountCategory, containerId.value, containerCategory.category and comments.

For tests, I want a few things pinned down. A Result.Error from any of the three stores, or a thrown error, should produce the empty-result events. The submit effect should pass the unwrapped container id and numberOfLifts = 1. The success analytics map should still carry "Blank" for a null customer type, contact method, or blank comments, plus the right problem label. Each NavigateBackEffect case should still send the same analytics event name as before. A compile of the whole module is the first check, since the wiring file and other files change alongside this one.